The menu screen has no rank button, so players cannot get back to their last and best scores from the menu. It also still uses the old audio classes and the old high-score getter. Add a rank entry on the menu that shows the last and best scores. Bring the menu in line with the libGDX audio types and the renamed score settings.

Today MenuScreen imports Music and Sound from an `audio` package and reads the best score through Prefs.getHighScore() when it draws the number over the highest-score label. The Prefs class now keeps its scores as lastScore and bestScore, exposed through getLastScore and getBestScore, so the old getter no longer matches. GameOverScreen moves to the same names and to com.badlogic.gdx.audio.Music, and the menu switches to com.badlogic.gdx.audio.Music and Sound. That way the new tests can check play counts and isPlaying on real libGDX types. The menu's button setup calls addMusicButton, addSoundButton and addShareButton. I add a rank button next to them instead of putting a score panel inside the menu, because GameOverScreen already reads and shows the last and best scores.

The drawing code is unchanged apart from the getter, so the label offset of 55% of the image width stays the same. A test should set lastScore and bestScore, tap main/icon_rank.png, and check that the game-over screen opens showing those values. Another test should check that the best score drawn on the menu label matches Prefs.